The filter dialog used on the statistics detail screen does nothing with the items it is handed when created. The base `load()` hook is empty, so a plain dialog created with a title and a list of filter items shows an empty list. Only subclasses that fill their own adapter show anything. The base dialog should list the items it is given, let the user pick one, and return the picked item to its listener on accept. Then callers with a fixed set of options can use it directly without writing a subclass.

Today `FilterDialogFragment.load()` is an empty hook. Its comment says it runs before the views are found and must touch only the adapter. The dialog seems to keep the items passed in through its arguments in an `items` field, but nothing in the base class puts them into the adapter. So a dialog built through `newInstance(title, items)` and shown as-is renders no rows. The existing test in the detail activity only covers the teams filter that the screen opens itself, after a ranking request to the server. It never exercises the bare dialog with caller-supplied items.

The smallest fix is to give `load()` a default body. When `items` is non-null, it calls `adapter.setItems(items)`. Subclasses that override `load()` to fill the adapter their own way keep working, because their override replaces the default. I considered filling the adapter in `onCreateView` or wherever the arguments are read. That would run for subclasses too, and they could end up with the argument items mixed in with their own. Keeping the logic inside the overridable hook respects the existing contract. I also update the doc comment to say the default fills from the arguments and that subclasses may override it.

Edge cases: `items` may be null when a subclass is created without items, or with arguments that carry none, so the null check matters. An empty list just shows no rows. The call touches only the adapter, so it is still safe to run before the views exist.

The test should open the detail activity for "GOLEADORES" and create the dialog directly with two `TTSFilterItem`s, "Club Atlas" and "Rayo del Sur". It sets a listener that collects the picks and shows the dialog on the activity's fragment manager. Then it waits until "Rayo del Sur" is on screen, taps it, and taps "ACEPTAR". It should pin down that exactly one item came back and that its `getItemID()` is "rayo". That proves both that the rows are listed and that the picked item is the one returned.